Several parts of the ad SDK need to read settings and session state from the shared ad config, but the config does not expose them today. Consent and session handling need the policy state and an optional host policy handler. Load controllers need to know whether ads may be requested and whether loads should run off the main thread. Push handling needs the activity to open. Reporting needs the app's id and the list of bundled ad platforms. Without these, the renamed adapter and loader code cannot be wired up. The config should answer all of these queries with sensible defaults.

The config already holds most of what callers ask about: the api key, the `enabled` and `debug` flags, `tagList`, `channel`, `skippable`, the provider list from `getItemList()` and the activity class from `getActivityClassValue()`. None of it is offered in the form the session, controller and push code expect. So where a value can be derived from an existing field, I derive it rather than store a copy that could drift. `getAppId` returns `apiKey`. `isDisabled` and `getStatus` read `enabled`, with status as 1 or 0. `isDebugMode` reads `debug`, `isSkipped` reads `skippable`, and `getLandingActivity` delegates to `getActivityClassValue`.

Some state has no home yet, and that is where I add fields. These are the list of account ids the privacy policy does not apply to, the server mode (0 means the policy is required), whether the launch gate asks for consent (true by default), the session's account token, and an optional `AdController` that the host may plug in. Two run-time flags also need a home: ad readiness and async loading. They are set by whoever brings the SDK up and read by controllers on other threads, so I make them volatile. Both default to off, so no requests go out before the SDK and a slot are warmed up. `getAdController` returns null unless a host sets one, so callers must check for null. Where the placement list, mode and policy flag get filled still needs a look. Both placement getters return the same live list, so clearing it on revoked consent is visible to every reader.

Several edge cases need care. `getTags` returns null when `tagList` is null instead of an empty array. `isChannelOpen` treats both a null and an empty channel as closed. `getSupportedPackages` joins each provider's `getSourceName()` with commas, with no leading or trailing separator, and returns an empty string when the provider list is null. This depends on providers exposing `getSourceName`, which the adapters now do after their renames.

Tests should pin down the defaults: not ready, not async, consent needed, mode 0, no controller, and an empty placement list. They should also cover the joined package string for zero, one and several providers, null tags, the empty-channel case, and that `getStatus` and `isDisabled` stay consistent with each other.